The image-loading helper in AsyncImageLoaderUtils has needless temporaries. One method builds the display options twice and throws away the first result. Another stores a bitmap in a local only to return it. This should be cleaned up without changing behaviour, matching the same tidy-up across the codebase.

The options-building method calls mBuilder.build() once and discards the result. It then calls build() again, assigns the result to mcompressImg and returns that. The extra build call is wasted work and misleading to readers. loadImage(String) assigns the result of ImageLoader.getInstance().loadImageSync to a local bitmap and immediately returns it. Neither local adds meaning, so I'll return the expressions directly. The same pattern is being removed from several other classes in this sweep.

The only behavioural question is the dropped first build() call. It probably has no side effect that matters, since its return value is thrown away and the second call builds from the same builder state. The rounded-corner displayer branch still runs before the return. A quick check is worth doing: the options returned should still carry the configured displayer. loadImage must still return null when the synchronous load fails, as before.